The image pager activity and the scrolling banner view each carry their own anonymous PagerAdapter, and the two are nearly identical: count the pages, compare view to object, add the view to the container, remove it on destroy. This duplicated boilerplate means any fix or tweak to paging behaviour has to be made twice and can drift. I want a single shared adapter over a list of views used by both places, with the pager still opening at the requested index, showing the same pictures and the same "n/total" indicator.

Right now ImagePagerActivity builds an anonymous PagerAdapter whose instantiateItem creates a fresh NetworkImageView for each position, sets the picwait default and loads the URL through the shared ImageLoader, then adds it to the container. destroyItem removes it. MyImgScroll.start has its own anonymous adapter that does the same add/remove dance, but over a prebuilt List<View>. Once you look past the view creation, the two are the same adapter.

I'll pull MyImgScroll's version out into a public static nested class, ViewsAdapter, taking a List<View>, and have start use it. The activity then builds all the NetworkImageViews up front from the url list and hands them to the same adapter. I'm putting it on MyImgScroll rather than making a new file because that's where the list-of-views adapter already lives. The other option is to make the shared adapter take a factory so views stay lazily created. But that's more abstraction than two callers justify. The cost of eager creation is that every NetworkImageView exists, and probably starts its request, when the activity opens rather than when its page comes near. For a picture gallery that's likely fine, but a very long url list would mean more memory and network up front. Views are kept after destroyItem, so each is re-added rather than rebuilt when its page comes back.

After this, PagerAdapter and ViewGroup imports drop out of the activity and ArrayList comes in. The page-change listener and indicator code are untouched. A check should confirm the pager still opens at image_index, swiping back and forth shows the right image without an "already has a parent" error on re-instantiation, and the banner in MyImgScroll still scrolls as before.